Deep-link URL building for products is split across two helpers. ProductUrlHelper is used by cart and shop click handlers, while DeepLinkUrls holds the actual link builders. The product-link code should come from one helper, so that every click handler builds the same link and a later change only has to be made in one place.

Right now FloorClickListener builds the cart item's link with ProductUrlHelper.buildCartProductUrl. It passes the item's id, name, image, sale price and the source "cart". Then it dispatches the link through UrlDispatcher, with track info set to "下架" for promotion items and "无货" otherwise. I want every caller on DeepLinkUrls. That class needs to answer to the names callers already use. So DeepLinkUrls gets buildCartProductUrl and the other names, each delegating to its existing builder; buildCartProductUrl forwards to getSimilarRecommendLink. That lets me keep each call site to a one-word swap instead of rewriting calls to the underlying builder names.

This file only needs its import and the one call changed. The arguments, the track string and the dispatch stay as they are. The same swap happens in the other listeners and view holders that use ProductUrlHelper. After that, ProductUrlHelper probably has no callers left, but that still needs a look. A test should check that the cart floor click produces the same URL as getSimilarRecommendLink gives for those arguments.